The artists search screen calls its action bar, ad banners and privacy link through short, meaningless names such as a(), d(true), e(true) and c_2.b. That makes the code hard to read and review. It should use the descriptive AppCompat and ad APIs, like the sibling search and player screens. Behaviour has to stay the same: same title, same up navigation, banners released on teardown, and the privacy policy link still opening.

Today ArtistsSearchActivity sets the toolbar as its support action bar. It then calls getSupportActionBar().a("Artists Search"), d(true) and e(true). On teardown it loops over banners, calls banner.a() on each non-null entry and clears the list. The privacy menu item goes to c_2.b from d.a.a with the policy URL. These names are unclear to anyone reading the class. The intent is plain from context and from the other activities being converted in the same pass. They are a title, home-as-up, show-home, banner destroy and open link. So I map each call one-to-one to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, Banner.destroy and ExternalLinks.openLink, and swap the import to common.ads.util.ExternalLinks.

I'm not restructuring anything else. The null check around the action bar, the loop that skips null banners, the banners.clear() and the URL string all stay as they are. This is purely a naming change, and the call order is kept so behaviour should not move. The other activities need the same treatment so the project builds against one API surface. A quick check should confirm that the title reads "Artists Search" and the up button returns. It should also confirm that tapping privacy still opens the policy page and that leaving the screen destroys each banner once.